The questionnaire file fields build their rows from widget classes named `a_2` and `x_2`. The names say nothing about what the widgets are. That makes the single-file and multi-file field code hard to read and review. I want these widgets, and other unclear widget names such as the pin field's listener, to have descriptive names, with no change in behaviour.

Today `SingleFileField` clears its container and then adds one row. If a value is held, it adds an `x_2` that shows the file name, an image start icon and a delete end icon. If no value is held, it adds an `a_2` with the localized attach text, an attachment icon and a click listener that calls `onPickFileClick(key)`. You can only tell what each class does by reading the calls made on it. I plan to rename the widget classes themselves to `SNSFileItemView` and `SNSAttachFileView`. Keeping the opaque names and adding comments or local aliases would leave every other caller still confusing.

Because this is a rename, every import and constructor call has to move along with it. That includes `MultiFileField`, which also builds rows from both widgets, though its attach button calls `onMultipleFileSelection(key)`. The pin code widget `b_2` gets the same treatment: it becomes `SNSPinField`, its nested `b_3` becomes `OnTextCompleteListener`, and method `a` becomes `onTextComplete`. `CodeInputFragment` implements that listener, so it must be updated too. Other users of these classes probably exist and still need a search. Nothing about logic, icons, text or listeners changes. A build that compiles, together with a check that file rows and the attach button still appear and react as before, should be enough.